Playing a saved iHeartRadio mood or featured station, from favourites or recents, builds a play address without the listener's profile. The featured play address needs the current profile id ahead of the station id, so these stations should play for the signed-in listener's profile rather than failing or playing generically.

Today both mood branches in IHeartRadioAlbumInfo format IHeartRadioUrls.getFeaturedUrl() with only the mood or station id. One branch uses src.moodId and runs when the category is custom radio and the type contains "MOOD". The other uses src.id and runs for favourite-style entries. The featured play address probably now takes two placeholders, profile first and then id, so a single argument leaves it malformed. The test expects featured/p7/40 once the profile id is "p7". I'll pass IHeartRadioProfileManager.getInstance().getProfile().profileId first and the id second in both places. The album art address stays as it is.

The tests also cover a per-speaker conversion, convert(station, "uuid-1"). For a featured type there, the profile comes from getUserInfo(uuid), so that path probably has to pick up the speaker's profile rather than the global one. I still need to check that. A missing profile would put "null" in the address, so it's worth checking when getProfile() can be unset. The tests should pin featured/p7/id for a MOOD favourite and for a featured station converted for a speaker.